LocationViewModel exposes its LiveData through a helper-style asLiveData(x) call. Elsewhere the code is moving to the receiver-style extension, as in the new billing client. The location view model should follow that same form so the codebase reads consistently. Behaviour for observers must not change.

Today LocationViewModel wraps each private MutableLiveData, locationDistrictInfo and districtSuggestionInfo, by passing it to asLiveData(...) and returning the result as a read-only LiveData. The new billing client imports com.ralrinor.core.extension.asLiveData and calls it on the receiver. I am switching both getters to that receiver form, locationDistrictInfo.asLiveData() and districtSuggestionInfo.asLiveData(). I'm not choosing a plain upcast, because the extension is the convention the rest of the code is adopting. I still need to check whether the older asLiveData(x) helper is used anywhere else, or whether it goes away with these wider edits. I also need to confirm the extension import resolves in this file.

The public signatures stay the same, returning LiveData<Source<Address>> and LiveData<Source<List<Address>>>. LocationFragment calls them through locationViewModel now, and nothing else about observing changes. A test should post a value to each MutableLiveData and check that it reaches an observer of the returned LiveData. It should also check that the returned object cannot be cast back and mutated, if the extension promises that.